The car chat page test opens a chat through the "wbmain://jump/im/chatDetail" route. Its outcome depends on whatever the IM chat-detail core transfer happens to be registered as in the shared test process. Another test can replace that registration, so this test can pass or fail depending on the order tests run in. It needs to set up the route itself, the way the app's start does, so it is deterministic.

Today the test sets AppEnv and some shared preferences, registers CoreTransferHandler with PageTransferManager, and then builds the intent for the chat-detail protocol with role 1 and rootcateid 29. It relies on the "im_chatdetail" core transfer already existing in IMPageTransferManager. In the app that registration happens once per process at start. In a Robolectric suite the process is shared, and another test (probably one that stubs or replaces that transfer) can leave a different one behind. The test then resolves the route differently depending on test order.

I'll re-register "im_chatdetail" in the test setup, right after the CoreTransferHandler registration, with the same object the app start builds: an IMCoreInterceptor wrapping IMCoreCommonTransfer.getInstance().getCacheSync("im_jump"). I'm not adding a reset hook to IMPageTransferManager, because re-registering mirrors production and needs no change to the library. The IMJumpMiddleActivityTest has the same dependency, so it gets the same registration. It also sets AppEnv.mAppContext and now drives the gate's receiver directly instead of going through the login broadcast. I still need to check that getCacheSync works under Robolectric without network. The test should still pin down which activity the chatDetail protocol resolves to.